The picture-saving code in SafaiPictureActivity has small redundancies that make it harder to read. When the app folder is missing, it builds a second File for the same path just to create it. getStringFromBitmap keeps a needless temporary for the Base64 result. I want this tidied with no change in behaviour, part of a wider cleanup across the activities.

Today, when the external-storage app directory is missing, the code builds `direct` from the external storage directory plus the app name and checks that it exists. Then it builds `wallpaperDirectory` from the exact same path only to call mkdirs on it. The second object adds nothing, so I call mkdirs on `direct` itself. Because the path is identical, the folder that gets created is the same one. In getStringFromBitmap, `encodedImage` is declared up front, assigned once and returned. Returning the Base64.encodeToString result directly keeps the same PNG compression at quality 100 and the same Base64.DEFAULT flag. That flag matters, because the comment says getBitmapFromString decodes with the same flag.

I am not touching the mkdirs return value or the file naming with the index suffix. This is a readability pass, in line with similar tidying in other activities. A test should confirm that the folder is still created on first use and that a bitmap encoded here and then decoded by getBitmapFromString comes back the same.